The cached per-day weather list that the background task builds and later sends to the watch is read-only after it is built. Code that needs to adjust that list before it goes to the device cannot. The cached list should be changeable in place, without touching anything the converter returns.

Right now, after fetching weather, NetBackgroundTask stores the result of ModeConvertUtil.weatherInfoDetailToWeatherBTList (using the temperature unit and a count of 5) in weatherBTList, which is typed as a read-only List. Anything that wants to edit the entries before the device sync has to work around that type. The same block already adjusts the city name in place, depending on whether auto weather is on. Casting the list to MutableList is not an option. I don't know what concrete list the converter returns, and an unmodifiable list would fail at runtime on the first write.

So I'll copy the result with toMutableList() and change the field's type to MutableList<WeatherBT>?. I won't change the converter's return type, because that would reach into its other callers. Copying locally keeps the change small, and edits to the cache never reach whatever the converter builds. Any code that reads or writes the field still needs a look for type fallout. A test should show that the stored list accepts changes and that an empty conversion still gives a usable empty list.